Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, and similar types. Those casts are now redundant and flagged as noise by lint and the IDE. They should go so the view-binding code is shorter and cleaner, with no change in behavior.

In CategroyAdapter, the CategroyAdapter_holder constructor casts the results of itemView.findViewById to TextView for title and ImageView for icon. The click handler does the same when it fetches the wo_adapter_title TextView from v before recoloring it. findViewById is probably declared with a generic return type in the SDK level we compile against, so the target type is inferred from the assigned field or local and the casts add nothing. I am dropping only the casts and keeping each assignment target, ID, and the color logic as they are. That way a wrong view type still fails at runtime at the same assignment.

The same cleanup belongs in the other holders and activities: DefaulMenuAdapter, GroupFragment, VideoTypeActivity, VideoFragment, BlackFragment, CourseDetailAdapter, and FriendsFragment. That includes SimpleDraweeView, ImageButton, CheckBox, and RecyclerView targets. I am keeping it purely mechanical rather than moving to a binding library. A compile check is enough. Behavior should be identical, and a quick smoke test of the category click color change is reasonable.